PortfolioDetailFragment no longer lines up with the lifecycle hooks its base class, WorkspaceFragment, exposes, so its overrides stop compiling. It should override the hooks under their current names and keep doing what it does now: inflate the detail layout and mark teardown as handled.

Today the fragment overrides onAttach2, onCreate2, createContentView, onDestroy2 and onDetach2. The attach and create hooks only call super. The content hook inflates LayoutRes2.autoportfoliodetails_view_ctrl without attaching it to the container. The destroy and detach hooks set superCalled to true. WorkspaceFragment has probably renamed these hooks. OrderHistoryFragment, OptionsFragment and SymbolSearchFragment are moving to onAttach, onCreate and onCreateView, which suggests a project-wide rename. Each of these five overrides then fails to resolve.

The fix is to rename each override to its new counterpart and keep each body as it is. The destroy and detach hooks now seem to be G1 and I1, and the flag they set seems to be E. These names are unclear, so I need to check in the base class that G1 really is the destroy hook and I1 the detach hook. If they are swapped, teardown would quietly run in the wrong place.

Keeping these methods final is fine, as long as nothing further down overrides them. The onCreateView signature has to match the base class's two-argument form exactly.

A test should pin down three things: the fragment inflates the expected layout, and after both G1 and I1 run, E is true.